The About section's "Contact us" feedback button has no test behind it. Nothing checks that tapping it actually opens a mail compose to the feedback address configured in the remote config's app links, or that the mail carries the app version and device details support relies on. A broken config parse or a changed intent could ship unnoticed, and users would silently lose their way to reach us. I want a Robolectric test that drives the real settings screen and confirms the mail goes to the configured feedback address with the expected subject and body.

The About section test today only covers a dialog that opens and closes via "Close". The feedback button, tagged settings_about_feedback_button, probably reads the feedback address from the remote config's app_links JSON and starts a mail intent. I want to pin that path end to end rather than unit-test the intent builder, because the risk sits in the wiring: config key, JSON field name, and which address ends up in the mailto.

My plan is to seed FirebaseRemoteConfig with defaults through setDefaultsAsync, giving an app_links JSON where every link field is filled in, mostly with empty strings, and feedbackEmail is set to a test address. I fill in every field because the parser may expect all of them, which still needs a look. setDefaultsAsync is asynchronous, so I wait with awaitUntil until getString("app_links") is non-empty before calling launchMain. Otherwise the screen could read an empty config. This matches how the onboarding test seeds the bedrock values. I then scroll the settings list to the button with scrollSettingsTo and click it.

To check the outcome I take the next started activity from the application shadow. I assert the action is ACTION_SENDTO and the data string is exactly the mailto of the seeded address. I check the subject and body loosely: the subject should start with "App feedback (version " and the text should contain "Platform: Android". Asserting exact values would tie the test to the build's version name and the Robolectric device model, which are brittle and not what the test is about. I need imports for Intent, FirebaseRemoteConfig, assertEquals, RuntimeEnvironment and shadowOf.